The blood request form's text fields (BloodRequestLambda) have no way to show a field's validation error as the field's supporting text. TextSlotLambda only covers the donor form's slots. Users who enter a bad name, phone number or similar value need to see the error message under that field.

TextSlotLambda is a Function2 over Composer and an int, and its kind picks the body. Kinds 10 and 11 re-run sectionTitle. Kinds 12, 13 and 14 draw the held text as a plain Text slot, used as supporting text, label or placeholder. The (text, kind) constructor exists only for that plain-slot case. BloodRequestLambda's form fields need a supporting-text slot that shows the field's current error message. What they need is the same plain Text of a given string, just under new kinds 2 to 8 that BloodRequestLambda uses.

I am not writing a separate lambda class. I am folding 2 to 8 into the same plain-text path as 12 to 14, so the switch and the class comment should treat them alike. The constructor doc needs to say it serves both ranges. Other kinds should still fail rather than draw anything. A test should check that each of kinds 2 through 8 renders exactly the given error text, and that 12 to 14 behave as they do now.